The password validator depends on a reactive type with an unclear name and on configuration accessors and snapshot property names that no longer match the rest of the configuration layer. That layer is moving to standard RxJava observables, with password settings named like the configuration keys they come from. The validator should read its requirements through that layer and keep its rules unchanged: minimum length, minimum digits, lowercase, uppercase, special characters, digits-or-specials, and the similarity limit. Otherwise validation and the requirements message stop building and drift apart.

Today `isPasswordValid` fetches a `ConfigSnapshot` by calling `observePasswordRequirements()` on the repository and then `.g()`. That is a method on a reactive type whose name is unclear. From the snapshot, `getOrCompilePattern` builds lookaheads from `digitCount`, `lowercaseCount`, `uppercaseCount`, `specialCount` and `digitOrSpecialCount`, and then a trailing `.{n,}` from `minCharacterCount`. The similarity loop reads `similarityLimit`. The repository interface is moving to `io.reactivex.Observable`, the accessor becomes `observeConfig()`, and the snapshot's properties become `passwordMinDigits`, `passwordMinLowers`, `passwordMinUppers`, `passwordMinSpecials`, `passwordMinDigitsOrSpecials`, `passwordMinLength` and `passwordSimilitudeCompare`. So this file has to follow.

The natural replacement for `.g()` is `blockingFirst()`. The check is synchronous and returns a `Boolean`, so blocking for the first emission keeps the signature. The notification handlers reading `isLoggedIn` use the same approach, so the codebase stays consistent. One point to keep in mind: `blockingFirst()` waits on the calling thread, so the config observable probably needs to emit promptly. I should still check that it does. Otherwise this is a rename and the logic does not change. Counts of 0 or less still add no lookahead, a limit of 0 or less still skips the similarity check, null compare values are still ignored, and the compiled pattern is still cached after the first call.

The same renames reach `RequirementsMessageFormatter`, which needs its `passwordMin*` and `passwordSimilitudeCompare` reads updated so the message matches the validator. `SyncManager` now reads `getAlwaysPoll()` rather than `observeConfig()`. Tests should check that a minimum length of 8 with no other counts accepts an 8-character password and rejects a 7-character one, and that each count is enforced. They should also confirm that digits and specials both count toward the digits-or-specials total, and that the similarity limit rejects shared substrings only when it is positive.